The engine-switch confirmation dialog is hard to read and maintain. Its null checks, dependency lookup and class references all go through unclear short names such as m3.k_2.c, w3.f_2.j, w3.g_2, o_2.b and b_2.a, and the activity's scope comes from a provider type that other dialogs reach through a different name. I want every one of these calls to say what it does: a Kotlin null check, a scope lookup, a class reference, empty parameters. The dialog must behave exactly as it does now. Other dialogs and DI modules are getting the same cleanup, so this one should match them.

When the user confirms, applyEngine takes the activity and does nothing if the fragment is detached. Otherwise it builds an empty parameter factory with b_2.a() and gets a scope from DependencyProvider.Companion.from(activity).a(). It wraps the empty name "", a class reference from o_2.b(OpenGlEnabledStateChanger.class), a null qualifier and the parameters in a w3.g_2. It then resolves the changer through the static w3.f_2.j(scope, ctx, null, 2, null) and calls setOpenGlEnabled(shouldEnableOpenGl(), true). shouldEnableOpenGl asserts with m3.k_2.c that the arguments bundle is present. The click handler and onCreateDialog also go through m3.k_2 for their parameter and non-null checks.

The problem is only naming. Each short name stands for something well known: the Kotlin Intrinsics checks, Reflection.getOrCreateKotlinClass, an empty-parameters factory, an instance-creation context, and a scope's defaulted get. BaseDialogFragment, SettingsModule and the presenter factory are moving to Intrinsics, Reflection, ParametersKt.emptyParameters, InstanceCreationContext, Scope and ScopeHolder. This file should use the same vocabulary. Both DependencyProvider here and di.Injector in BaseDialogFragment become ScopeHolder.Companion.from(activity).getScope(), so the dialogs share one entry point. I still need to check that this resolves the same activity scope the old a() call returned.

I could fold the lookup into a small typed helper, but I will keep the call shape exactly as it is. That means the static Scope.get$default with the same null argument and mask 2, and the same empty name and null qualifier in InstanceCreationContext. That way the change is purely a rename and cannot shift which definition gets resolved. A nicer wrapper can come later, once every caller uses the readable names. The explicit true passed to setOpenGlEnabled stays, since the comment ties it to the difference from the presenter's direct path.

The edge cases must hold. A detached fragment still does nothing on confirm. A missing arguments bundle still fails at Intrinsics.checkNotNull instead of silently defaulting. The dialog still builds with the same string resources. A test should confirm the dialog with ARG_SHOULD_ENABLE_OPENGL set both ways and assert that setOpenGlEnabled receives that value and true. It should also cover confirming after detach, expecting no lookup, and creating the fragment without arguments, expecting the null-check failure.